Several network helpers in the restaurant app's shared helper class misbehave when the server or network does not cooperate. A request that times out shows the generic "Something went wrong" instead of the timeout message. An empty response body crashes the app in a few callbacks. Sending an order to the kitchen reports success even when the server returns an error, and it says nothing when the network fails. The sales-status call ignores non-2xx replies. Rounding to two decimals breaks on devices whose locale uses a comma. Every one of these cases should produce a clear failure or a correct result instead.

Start with the timeout checks. The failure paths test for java.util.concurrent.TimeoutException in three places: the user-shop-data callback, the toast overload that handles failures, and handleResponseFailure. Retrofit over OkHttp does not raise that exception for a slow server. It raises java.net.SocketTimeoutException, so the TIMEOUT branch never runs and users get the generic message. I'll switch all three checks to SocketTimeoutException and change the import to match. The user-shop-data callback also logs t.getMessage() directly. Log.d rejects a null message, and exceptions can have a null message, so I'll wrap the value in String.valueOf.

Next, the null bodies. Retrofit gives a null body() for non-2xx replies. The shift/terminal-list callback only checks response != null, and its own comment admits that a null body throws. The PostResponse handler, the temp-order-id handler and the table-list handler all dereference body() with no check. In each one I'll treat a null body as a failure. Where a listener exists, that means calling listener.onFailure(SOMETHING_WENT_WRONG). The temp-order-id path reports through Toasty rather than a listener, so there I'll show a SOMETHING_WENT_WRONG error toast. In the PostResponse handler the null check has to come before the -3 and UNSUCCESSFUL branches, so that the "anything else is success" fallthrough never receives null.

The kitchen call is the behaviour change callers will notice. Right now onResponse always calls onSuccess(true), even for 4xx and 5xx, and onFailure is empty, so a dropped connection leaves the caller waiting forever. I'll gate success on response.isSuccessful(), send other replies to onFailure(SOMETHING_WENT_WRONG), and pass network failures to handleResponseFailure so the connectivity and timeout messages still apply. I considered also parsing the Object body for a status, but that body's shape is unknown, so the HTTP code is the only reliable signal. getSalesStatus gets a matching else branch for non-2xx replies. Its comment, which says such replies call neither listener method, needs updating along with the code. The kitchen comment needs the same treatment.

Rounding is a separate problem. roundTwoDecimals formats with the pattern "#.##" and then parses the result with Double.parseDouble. In a locale such as German, the formatted string uses a comma as the decimal separator, and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) to the formatter fixes the separator. The pattern has no grouping separator, so values over a thousand still parse. I'm keeping the format-and-parse approach rather than switching to BigDecimal, because rounding mode and output would change in ways existing callers might notice.

Two edge cases remain. The temp-order-id path now shows a toast but does not call forceLogout, and it leaves whatever flow was waiting without that ID. That is probably acceptable, but the callers still need a look. Callers of sendToKitchen and getSalesStatus now receive onFailure where they used to get success or silence. Any screen that assumed the old behaviour, for example one that hid a spinner only on success, should be checked.

For tests I'd use a mock web server. Check that a delayed reply produces TIMEOUT and that an unknown host produces CONNECTIVITY_ERROR. Check that a 500 from the kitchen endpoint calls onFailure and a 200 calls onSuccess(true). Check that an empty or unparseable body on the table-list, post-response and shift-list calls produces a failure with no crash. Finally, with the default locale set to Germany, check that roundTwoDecimals(1234.567) returns 1234.57.